In DiscoveryJobsTest, the `layout` helper is meant to show every row of the activity's window, the way a user scrolling would see them. At times the rows are still laid out at the screen's own height, which makes the assertions unreliable. Tests should always see the tall layout.

The `layout` helper measures the decor view at exactly 480 by 8000, lays it out at those bounds, and only then idles the main looper for 100 milliseconds. Idling afterwards lets any pending traversal or posted layout run, and that probably measures the window again at the screen's real height. That later pass overwrites the tall layout, so rows past the first screen are not laid out when the assertions run, and later helpers such as `scrollToEnd` may not see them either.

I want to keep the manual measure and layout at 8000 and not try to resize the window. So I'll move the `idleFor` call to the start of the method. The screen-height frame then happens first, and my tall layout is the last one applied. I'll also update the doc comment to say why the idle comes first, so nobody moves it back. Callers probably need no changes, but their assertions should still find rows beyond the first screen.